When the goods menu switches to a category tab that has no goods, or whose request comes back with an error code, the list keeps showing the rows from the tab selected before. The list should empty out instead. As it is, users see goods that do not belong to the tab they chose.

In GoodsMain, the handler for the goods info response does nothing unless the return code is "S" and the page holds at least one item. The comment there says the lists, banner and page all stay as they were in that case. That suits a later page of the same category, because scrolling should just stop asking for more. After a tab switch, though, the adapter has already been reset, so skipping the rebuild leaves the old tab's rows on screen. I don't want to change the guard or the paging. I only want a second branch: when the result is empty or an error and mAdapter is null, which probably means a reset just happened, call setListItem so the now-empty list replaces the previous rows. Later-page empties keep their current behaviour, and the page and banner stay as they were.

The test sets MENU_CONTENT_TYPE so the menu opens on goods, and assigns the categories "1" and "9" so the second tab maps to a category with no goods. It waits for real rows to appear, clicks btn_tab_02, and then expects the adapter count to drop to just the header views. Both globals are restored in a finally block.